When the shortcut list binds a row whose item is null, the recycled holder keeps showing the previous note key's title and shortcut text. Tapping or long-pressing it still acts on that old note key. A null row should show nothing and do nothing on click or long-press.

In KeyShortcutsAdapter.onBindViewHolder, everything happens inside the `noteKey != null` branch: setting titleView and the shortcut text, then attaching a click listener that calls ItemClickListener.onItemClick(noteKey) and a ShortcutLongClickListener. When getItem returns null, nothing runs at all. So a ViewHolder that RecyclerView recycles keeps its old text, and its cardView listeners still capture the earlier noteKey. The comment above the check says this outright. A user could open or change a shortcut that is no longer at that position.

I'll add an else branch that sets titleView and shortcutView text to null and sets both cardView listeners to null. An early return would also work, but the non-null path is already nested, so an else changes the least. Only the text and the listeners get cleared. I still need to check whether the non-null branch sets anything else, such as visibility or styling, that could carry over. The other adapters are getting the same treatment, so the pattern stays consistent. The comment needs rewording to match. A test should bind a holder to a real key, rebind it with a null item, and check that both texts are empty and that clicking the card doesn't call the listener.